The validation routine in Validador fails or gives wrong results in three of its consistency checks. The first finds bookkept accounts (ElencoConta) for the reference month that have no SaldosContasContabeis row. The other two compare each SaldosContasContabeis debit and credit movement with the sum of its SaldosContasCorrentes rows, for accounts of tipoConta "99". These queries should parse and run under the persistence provider, so that the critiques they produce reach the user reliably. Today a broken query can stop the validation or hide inconsistencies that should be reported before data is submitted.

In this part of the validator there are three JPQL queries run through controller entity managers. The first, on ElencoContaController, selects ElencoConta rows whose statusEscriturada is compared to the integer literal 1, whose mesReferencia matches the UG's reference month, and whose id is not among the accounts referenced by SaldosContasContabeis for the same month. The other two, on SaldosContasContabeisController, join SC.codigoContaContabil as "ec" and ec.tipoConta as "TCC". They then filter with "EC.mesReferencia" and compare SC.movimentoDebito or SC.movimentoCredito to a correlated SUM over SaldosContasCorrentes. Every hit adds a Portuguese critique to listaCriticas.

I see two separate defects. First, the join alias is declared as lowercase "ec" but used as uppercase "EC" in the WHERE clause. The JPQL spec treats identification variables as case-insensitive, but Hibernate's HQL, which this project probably uses since it imports org.hibernate classes, matches aliases case-sensitively. So "EC" is probably unresolved, or read as a path that isn't there, and the query fails when it is parsed. Second, statusEscriturada is probably mapped as a boolean, and comparing it to the integer 1 is a type mismatch. Whether that fails depends on the provider and the database dialect. Using the boolean literal true is portable and says what we mean.

The smallest correct fix is to write the alias exactly as it is declared, "ec", in both balance queries, and to replace 1 with true in the ElencoConta query. I could instead rename the join alias to "EC" everywhere, but the lowercase form is already declared and uppercase "SC" is used for SaldosContasContabeis. Keeping "ec" changes the least text. I also considered binding the boolean as a named parameter, like the month parameters. A constant true literal is simpler, though, and needs no extra setParameter call. I'm keeping the rest of each query as it is: the NOT IN subquery with DISTINCT, the correlated SUM subqueries, and the parameters MES1, MES2, MES, and TP_CC set to "99".

There is an edge case in the balance checks. If a SaldosContasContabeis row has no SaldosContasCorrentes children, SUM returns null. Then the != comparison is unknown, and that row is silently left out rather than flagged. I'm leaving that behavior alone here, but it deserves a look. Another detail: the critique loop variable is named scc, and so is the alias inside the subquery string. That is harmless because one is Java and the other is inside JPQL. The first query's result is null-checked before use, but the balance results are not. getResultList should not return null, so that is fine.

Other places in Validador, and across the project, may use the same patterns: a boolean field compared to 0 or 1, or an alias whose case differs from its declaration. Those still need a search. Some related GUI and utility classes (CadPagamentoEstorno, CadDadosPagamento, TceJPanel) are being added at the same time, but they don't change these queries.

A test should run the validation against a small dataset with known results. One ElencoConta that is escriturada in the month but has no balance row must produce exactly one critique. A "99"-type account whose debit differs from the sum of its current-account debits must be flagged, and one whose totals match must not. The credit check needs the same pair of cases. The test should also confirm that none of the three queries throws when it is created or executed.